Several generated data binding classes, including the card background binding, call members with short, unclear names: a static `ViewDataBinding.i(...)` when mapping views, and `e.getContext()` when looking up theme colours. These do not line up with the public androidx data binding API, so the bindings cannot be built or maintained against it. The bindings should use the documented API. They should keep the same view slots, and each colour should be resolved from the context of the binding's own root view, so the screens show the same themed colours as intended.

Right now the public constructor fills the bindings array by calling `ViewDataBinding.i(bindingComponent, root, 4, null)`. A null map means only the four tagged views, slots 0 to 3, are bound. The private constructor then hands those views to `TwoTextBinding2`. In `executeBindings`, each colour lookup is guarded by `(dirtyFlags & 0x3L) != 0 && colors != null` and calls `colors.getColor(name, e.getContext())`. What `e` refers to here is unclear. All four lookups need a context, and the view the binding was inflated for is the natural source.

I am replacing `i` with `mapBindings`, which takes the same arguments: component, root, count and optional index map. I am taking the context from `mRoot`, the root view that `ViewDataBinding` keeps. I could cache a context in a new field or borrow one from a child view such as `accent`. But the root context is the one every view in this layout was inflated with, and `mRoot` is already there, so no new state is needed. The guard stays the same, so when `colors` is null, all four values still stay 0.

The same fix is needed in the introduction, news detail, scrollable detail and walkthrough bindings, and probably in other bindings in the project. The walkthrough binding also needs its unclear component type changed to `DataBindingComponent` and its `n()` call changed to `requestRebind()`. A test should inflate this binding, set a `Colors` instance, and check that each colour equals `getColor` called with the root view's context. It should also check that a null `Colors` leaves every colour at 0.